Several names in the main activity are misspelled or misleading, and they make the code harder to read and search. The cache-clearing method is spelled "clearCash" here and in the web view fragment and the JavaScript bridge that call it. A local is spelled "campaginData", another is called "stirng", and the permission check names its variables after location and storage even though it checks internet and network-state permissions. I want these names corrected so they say what they hold, with no change in behavior.

Right now MainActivity.clearCash simply forwards to webViewFragment.clearCash, which clears the WebView cache, history and form data. The JavaScriptInterface calls activity.clearCash from a Runnable. Apart from that one public method, the bad names are all locals. getCampaignData reads "campaign-data-key" into campaginData. checkAndRequestPermissions stores the INTERNET result in locationPermission and the ACCESS_NETWORK_STATE result in storagePermission. That is probably left over from a template, and a reader could easily think location or storage is being requested. The credential callback stores the JSON it builds from the bundle in stirng.

The locals are safe to rename inside their own methods: campaignData, internetPermission, networkStatePermission and credentialJson. The JSON string variable is captured by the anonymous Runnable, so it still has to be effectively final, and the rename doesn't change that. The public method is the risky one. Renaming clearCash to clearCache on both MainActivity and WebViewFragment means every caller has to change together, JavaScriptInterface included. I could keep a deprecated clearCash alias, but these are internal Java methods that script code reaches only through the interface, so carrying both names would just keep the typo around. I still need to search the project for any other reference to clearCash, including reflection or string lookups, before I drop the old name.

Nothing else changes. The preference key string, the permissions requested, the order they're added to listPermissionsNeeded, and the data passed to setGoogleData all stay the same. A test should show that calling clearCache through the JavaScript bridge still clears the WebView state. It should also show that getCampaignData still returns the stored value, or an empty string when nothing is stored.